Opening the classify filter dialog renames the caller's parent `Classify` to "一级分类" in both name fields. Anything else holding that object then shows the wrong label. The dialog should still list a "一级分类" entry but leave the caller's object untouched.

When the child list loads, `ClassifyFilterDialog` puts a synthetic "全部" entry at position 0 that carries the parent's id. At position 1 it inserts the parent object itself, after calling `setName` and `setSecondName` on it with "一级分类". Because that is the caller's own instance, the rename leaks out. The existing comment even admits this ("the caller's object also sees the new names"). Any screen or adapter still bound to `parent` probably shows "一级分类" afterward.

I'll build a fresh `Classify` for position 1 and copy over what the row needs: the classify id and the icon, with both names set to "一级分类". The alternative of restoring the parent's names after the dialog closes is fragile, so the copy is simpler. I should check whether the item layout or click handling reads any other field from that entry, since only the id and icon are carried over. A test should confirm that after loading, `parent.getName()` is unchanged. It should also confirm that position 1 has the parent's id and icon and is labelled "一级分类".